Several generated serializers, including the one for ShopTc4Dto, are written against types and calls that do not match the kotlinx.serialization API. Examples are a StructSerializer interface, StructureDecoder and StructuredEncoder, single-letter calls such as decoder.b and BuiltinSerializersKt.c, and decodeNullableElement. As a result, these classes cannot build or link against the real library. They should use the library's actual public and plugin-facing API so they compile. Behaviour must not change: the same element order, both nullable fields always written, the same presence tracking, and the same handling of unknown or repeated keys.

ShopTc4DtoSerializer implements StructSerializer. Its childSerializers returns a nullable string serializer followed by a nullable int serializer, built by passing StringTypeSerializer and IntTypeSerializer through BuiltinSerializersKt.c. deserialize opens the structure with decoder.b into a StructureDecoder and loops over element indices. It sets bit 0x1 for sap_id and 0x2 for timezone, and reads each through decodeNullableElement, passing the earlier value so that a repeated key keeps the last read. Any other index is reported through unknownField. serialize opens encoder.b into a StructuredEncoder, writes both elements with encodeNullableElement even when they are null, and calls endStructure.

The imports already come from kotlinx.serialization: Decoder, Encoder, SerialDescriptor and BuiltinSerializersKt. The types and methods called on them, however, are not the ones that library defines. The names b and c, and the StructSerializer and StructureDecoder types, are unclear and do not line up with the library. That mismatch is the whole problem. The serializing logic itself is fine.

I could keep these names and provide thin adapter types that forward to the library. That would keep the unclear names and add a layer that every generated serializer depends on. Mapping each name straight to the library's own API is cleaner and matches the plugin's output shape. StructSerializer becomes GeneratedSerializer, which is the interface that carries childSerializers, already overridden here. BuiltinSerializersKt.c becomes getNullable. decoder.b and encoder.b become beginStructure, returning CompositeDecoder and CompositeEncoder. The nullable element calls become decodeNullableSerializableElement and encodeNullableSerializableElement. These calls take the non-null element serializer and handle null themselves, so passing StringTypeSerializer.INSTANCE and IntTypeSerializer.INSTANCE directly keeps the current nullability semantics. Passing the previous value as the last argument also stays, so repeated keys behave as before.

The mask logic, the unknownField path and the always-write-nulls behaviour in serialize need no change. One open point remains: in this file the element serializers stay StringTypeSerializer and IntTypeSerializer. The sibling serializers, such as RatedProductDtoSerializer and CryptoSessionRequestSerializer, switch to the library's StringSerializer, and RatedProductDtoSerializer also switches to IntSerializer. I still need to check whether those two types resolve to real classes or should be replaced the same way. In CryptoSessionRequestSerializer the descriptor type also becomes PluginGeneratedSerialDescriptor, so the static descriptor setup in this class probably needs the same look. The same renaming has to go through every generated serializer in the project, including X5SuggestAddressDtoSerializer and the others, or the build will still fail.

A test should pin down the following:
- A round trip with both fields set, and with both fields null.
- That serialize emits both elements even when they are null, in index order.
- That input containing only timezone decodes with sap_id null.
- That a repeated sap_id keeps the last value.
- That an unknown element index fails instead of producing an object.
- That childSerializers returns exactly two nullable serializers, string first and int second, matching the descriptor.